The device list with paging and a select-all header checkbox gets into inconsistent states. Pulling to load more while select-all is active throws away the full list and drops back to page 1. Unchecking a row after select-all makes the next load-more append a page whose rows are already there, so they show twice. A slow response can land on a list that has since been refreshed. A failed page request skips that page on retry. A fresh first page keeps the old header checkbox state. The empty state cannot be pulled to refresh. Paging and selection should stay consistent.

Today `pageIndex` does two jobs. It is the page counter, and the value 0 also means select-all, where the server is asked for page 0 and returns every row. `onLoadMore` always increments it, so from select-all it becomes 1 and `loadData` fetches page 1. That response replaces `dataList` and the full list is lost. The row click handler also resets `pageIndex` to 1 whenever a checked row is unchecked. After a select-all load the list already holds every row, so the next load-more fetches page 2 and appends rows that are already there. That reset also happens when the user was never in select-all, and it knocks a real page position back to 1.

`handleResult` decides between replace and append by reading `pageIndex` at the moment the response arrives, not the value the request was sent with. Any change in between, such as a refresh or a select-all toggle, gets the wrong branch. Nothing marks a response as belonging to an older list either, so a late page-3 response can replace a list that was just reloaded from page 1.

I want a request to carry its own context. In `loadData` I capture the page being requested, and I keep a generation counter that goes up whenever a load starts from scratch, meaning `pageIndex` is 0 or 1. The callback compares its captured generation with the current one and drops the response if they differ. It then branches on the captured page rather than the live field. I prefer this to cancelling in-flight calls by tag, because I am not sure `OkHttpManagerBuilder2` cancels cleanly, and a generation check cannot miss. In `onLoadMore`, select-all mode does not increment and shows the "没有更多数据" toast. When a row is unchecked in select-all, `pageIndex` becomes `totalPages`, so the list counts as fully paged and later load-mores hit the end-of-data toast. Outside select-all, unchecking leaves `pageIndex` as it is.

Other edge cases need handling too. When page 1 replaces the list, the header checkbox should be cleared and `toggleSelectAll` run, which probably brings the row check state in line with an unticked header; I will confirm that. On the failure path, `pageIndex` is decremented when above 1 so a retry asks for the same page again. In `updateVisibility`, the no-data branch should keep `refreshLayout` visible so pull-to-refresh works on an empty list. I am also unregistering from `AppBus` in `onDestroy`. The registration probably happens in a lifecycle method elsewhere in the fragment, and I need to check that so the register and unregister calls pair up.

Tests should cover these cases. Load-more in select-all makes no request and keeps every row checked. After unchecking one row in select-all, load-more shows the toast and adds no duplicates. A response from an older generation is ignored. A failed page 3 retries page 3. A fresh page 1 leaves the header unchecked.